Several server requests the app builds break when user-supplied values contain characters that are special in a URL. Logging in, password recovery, password change, password generation, product search, comment requests and the order-payment link all put raw text into the query string. A password containing "&", "#", "+" or a quote, a search term with spaces or non-Latin letters, or a username with a double quote produces a malformed URL or invalid JSON. The server then misreads the request. Every value sent in a query string should reach the server exactly as the user typed it.

Right now most link builders in LinkMaker paste values straight into the query string. The login link builds a JSONObject and appends its toString() after "&in=" with no escaping. The password-generation link does the same. The recovery and change-password links are worse: they build the JSON by string concatenation, so a username or password containing a double quote or backslash produces JSON the server can't parse. The search link appends SearchKey raw. The comments link appends the JSON raw before passing the whole URL through decodeString.

The fix is to percent-encode each query value with Uri.encode at the point where it is appended. For recovery and change-password, I'll first switch to building a JSONObject with put() so the JSON escaping is handled properly, matching what the login builder already does, and then encode the result. I considered encoding the whole URL at the end, but that would also escape the "?", "&" and "=" separators. Encoding per value keeps the structure intact and matches how each parameter is actually assembled.

The order-payment link needs its own fix. The credential string goes through Base64 with DEFAULT, which wraps lines and adds a trailing newline, so a raw newline ends up in the URL. Switching to NO_WRAP removes that. The Base64 alphabet still contains "+", "/" and "=", and "+" in particular gets read as a space in query strings, so the Base64 output also gets passed through Uri.encode.

decodeString needs care, because I don't know exactly what it does to its input. For comments, I'll apply decodeString only to the fixed prefix and append the encoded JSON afterwards, so the escaping can't be undone. For search, the encoded key still ends up inside the string handed to decodeString. I need to check that decodeString leaves percent-escapes alone, or else move the encoded value outside that call as well. I also need to check whether the code that consumes these URLs encodes them again, which would double-encode "%" sequences. Any other builders in this class that concatenate user input probably need the same treatment.

Tests should pin a few behaviours. A password containing "&", "#", "+", a space and a double quote should survive a round trip: parse the generated URL, decode the "in" parameter and get back valid JSON with identical field values. A search term with spaces and Persian or other non-ASCII letters should come back intact. The order-payment link should contain no newline, and its auth value should decode back to "user$pass".